Several Kotlin files in the concierge app import RxJava types under short aliases such as b_2 for BehaviorProcessor, f_2 for Flowable, u_2 for Single and a_2 for Completable. It is unclear what these aliases mean, they hide which RxJava type a property or return value actually is, and they get in the way of search and review. In MainActivityViewModel and its nested view models, these imports should use the real RxJava type names, and the declarations and calls should refer to those names. No behaviour should change. The other affected files should be brought in line in the same way.

Today MainActivityViewModel imports io.reactivex.rxjava3.processors.BehaviorProcessor as b_2 and io.reactivex.rxjava3.core.Flowable as f_2. Every public stream is typed with those aliases: keepSplashOnScreen, unreadWorkflows, isCapitalCallsEnabled, showLoadingOverlay, selectedFirm and navigationEvents. The backing processors are built with b_2.createDefault, and factory calls such as f_2.fromPublisher and f_2.just also go through the aliases. The nested NotificationOptInViewModel takes a b_2<Boolean> constructor parameter, requestNotificationPermission, and exposes requestPermission and shouldShow as f_2. The other overlay view model further down builds its isOverlayEnabled with b_2.createDefault(false).

The problem is readability, not behaviour. Someone reading "val shouldShow: f_2<Boolean>" cannot tell it is a Flowable without scrolling to the imports. A search for BehaviorProcessor misses every use here. The aliases also sit next to unaliased imports such as Completable, CompositeDisposable and Flowables, so the file is inconsistent with itself. The same pattern shows up in InvestorRepositoryImpl, CapitalCallEnterDetailsViewModel, SelectPartnerViewModel and InvestmentRepositoryImpl, which use aliases such as u_2, a_2, d_2 and e_2. So I am doing this as one sweep rather than a single-file fix.

The approach is the plain one. I drop the "as" clause on each import and rename each use to the real simple name. I could have renamed the aliases to something descriptive instead, but an alias that just repeats the class name adds nothing. Keeping aliases of any kind would also leave the mix with the unaliased imports. Using the real names lets the IDE's inspections and imports behave normally.

Edge cases are about name clashes. Before removing an alias I have to check that the simple name Flowable or BehaviorProcessor is not already taken in this file by another import or a nested declaration. Here Flowable sits next to the Flowables helper from the rxjava3 kotlin package, which is a different identifier, so it does not collide. The nested classes NotificationOptInViewModel and the overlay view model resolve the same top-level imports, so their constructor parameter and property types change the same way. Because an import alias is only a compile-time name, the type of requestNotificationPermission stays BehaviorProcessor<Boolean>. Callers that construct NotificationOptInViewModel need no change.

What else has to move: every reference to the aliases in this file, including calls further down that may not be in the hunks I touch first, such as other f_2.combineLatest or b_2 uses. The compiler will flag any that I miss, since the alias names stop resolving. The other files get the same treatment, including the internal operator imports FlowableMap and FlowableFlatMapMaybe in InvestorRepositoryImpl. Whether those internal imports are still used there needs a look, but that is separate cleanup.

On testing, nothing observable changes, so I am not writing a new behavioural test. The existing unit tests for MainActivityViewModel and the affected view models should pass unchanged. A clean compile is the real check. A useful guard would be a lint or detekt rule that flags aliased imports of RxJava types, so this pattern does not come back. I would also confirm that keepSplashOnScreen still debounces by 300 milliseconds on the computation scheduler, since that stream's declaration is one I am touching.